The exam-loading code hardcodes question types as raw numbers: 1 is the fallback when the server type fails to parse, and 3 marks two-option questions as true/false. Readers must guess what these mean. The types should be named, consistent with the other screens that classify questions.

In ExamTempActivity, each response item's type is parsed with Integer.parseInt. A NumberFormatException falls back to setType(1). Afterwards, any bean whose options list is non-empty and has exactly two entries is forced to setType(3). Those numbers are the single-choice and true/false codes, but nothing at the call site says so. The same literals appear in ExamActivity, PracticeAdapter, ExerciseActivity and SubjectView, where 2 means multiple choice. If one site drifts, type handling can disagree between loading and grading.

I'll use SubjectBean's named constants, TYPE_SINGLE and TYPE_JUDGE, rather than a local constant or ExamType. ExamType serves TopicItemInfo in AnswerContainer, while this code builds SubjectBean. Behaviour must stay identical: the fallback stays single-choice and the two-option override is unchanged. A test should check that an unparseable type yields TYPE_SINGLE and that a two-option question yields TYPE_JUDGE even when the server sent another type.